Packed icons misbehave. When an icon fails to load, the view is left with no bitmap and reports that it has a real icon. And an icon showing the default placeholder never switches to the real image, even once that image is in the packed-icon cache. Failed loads should fall back to the placeholder, and placeholders should be replaced when the real icon arrives.

Right now the loading method can finish with `bitmap` still null when decoding throws, since the exception is only printed. It then returns `bitmap != GoToApp.getDefaultIcon(...)`, which is true for null. So callers think a real icon is present, and drawing probably has nothing to show. I want a null result to fall back to the default icon before that comparison. Then the boolean truly means "a real icon was loaded", and the view always holds something to draw.

In `onDraw`, the check for the placeholder is meant to refresh it, but it fetches the default icon again, so nothing ever changes. The intended source is `packedIconHash` keyed by `getCode()`. A later lookup there can find the real icon once it has been cached. The existing null guard stays, so a missing entry keeps the placeholder. A test should cover a failed decode leaving the default and returning false, and a cached entry replacing the default on the next draw.